During a seek swipe, the playback timer keeps running and the displayed progress keeps advancing while the finger is down. The swipe's starting position therefore drifts under the user. Progress updates should hold still for the whole gesture and resume once the seek is committed.

In onGestureBegin the controller marks the ticker as not running, inside a synchronized block on the ticker, and then makes the seek layout visible. It never touches videoContext.timer. The end path already hides the seek layout, calls player.seekTo(target), shows loading, and starts both the timer and the ticker. So the timer is restarted on release without ever having been stopped on begin. Meanwhile it probably keeps pushing progress updates that move the reference point the swipe offset is measured from.

My fix is to call videoContext.timer.stop() in onGestureBegin, right after the ticker is halted. That pairs with the start() calls already in the end path, so the gesture is symmetric. The timer sits outside the ticker lock, like the start() call in the end path, so the two stay consistent. I also tighten the end-path comment to say that onGestureBegin stopped both the timer and the ticker. One thing still needs checking: whether a cancelled gesture also reaches the end path. If it doesn't, the timer would stay stopped. A test should start a seek gesture, confirm that no progress updates fire while the gesture is active, and confirm that they resume after the gesture ends.